The contact screen looks up its four contact text fields with explicit casts to TextView, even though the view lookup already returns the needed type. The casts are redundant noise that lint flags. Tidy the lookups so they read cleanly, with no change in behaviour.

In onCreate, the contact screen fills four fields: cMain, cSecond, cThird and cFourth. Each comes from findViewById on R.id.cMainContact, cSecondaryContact, cEmailContact and cOrgWebContact, and each result is wrapped in a (TextView) cast. The fields are then set from Preferences.getDefaults, and buttonHandler reads their text back. With a compile SDK and AppCompat recent enough, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and the IDE probably flags them as redundant. I will drop the four casts and nothing else.

The fields are probably declared as TextView, so the inferred type is the same as before and the inflated views are unchanged. No other call sites or resources need to change. I should confirm the build targets an API level where findViewById is generic, or the cast-free form will not compile. No new test is needed beyond checking that the screen still shows the stored contact values.